When the user picks a city from the address list, the map should move to that city's centre. A city name also appears inside spot names, such as 北京 in 北京西站 or 北京路步行街, and then the camera can land on a spot instead of the city itself.

The current test uses user "u1", waits for 成都 to be geocoded, then taps 重庆 and checks the camera with a tolerance of 0.001. That only loosely shows the camera moved somewhere near the city. It never covers a city whose name is also a prefix or part of spot names. I suspect the city-picking path geocodes the name, or matches it against known places, and takes the first hit. For 北京 that hit could be 北京西站 or 北京路步行街 instead of the city itself. The fix should prefer the city's own centre whenever the chosen entry is a city, rather than taking whatever the name lookup returns first.

The test needs data where this ambiguity exists. I switch it to "u3", whose first city is 上海 and whose list includes 北京 next to spots containing that name. That fixture data probably has to be added or changed elsewhere. The test should pin exact centres with tight tolerances: 31.2317 for 上海 at 0.0001, and 39.90872 / 116.39747 for 北京 at 0.00001. With margins that tight, landing on a nearby station or street fails the test.